The presenter for adding contacts is hard to read. The two parsed copies of the response have meaningless names that hide which one holds the existing contact and which one holds the choices. The save method's fax-number parameter has a misspelled name. Both slow down anyone reading or changing the add-contact flow. The names should say what the values are, and what the screen shows and what is sent to the server must stay the same.

The load callback parses the same response twice into `ContactsEntity`: once from "model", the existing contact, and once from "data", which carries the `client_contact_post` choices. When both parse, it copies the choices onto the model copy and calls `initDefultUi` with true. When only the "data" copy parses, it shows that copy with false. The names `info` and `info1` tell nothing about this, and the comment above them has to do all the explaining. I want the locals named after what they hold, the contact and the data copy, so the branches read on their own. The conditions and the values passed to `initDefultUi` stay exactly as they are.

In `saveConstacts`, the parameter `fox` is clearly meant to be fax. I am renaming it, and its one use when building the request from `ApiRequests2.saveClientContact`. The arguments keep their current order, with email before fax, so the request is unchanged. I haven't checked here whether that order matches the parameter order `saveClientContact` declares, and it still needs a look. I am not fixing other odd spellings such as `initDefultUi` or `saveConstacts` itself, because those names are probably used from the activity.

The one risk is callers that pass `fox` as a Kotlin named argument. They would stop compiling, so I need to search the callers of `saveConstacts`. Since behavior does not change, a test should only confirm that both load branches still show the same entity and flag, and that the save request still carries the same values.